Calling getContext() on a BaseFragment before the screen is attached to its layout returns null. Code that needs a context early, such as for inflating views, showing dialogs or reading resources, then crashes or has to add its own null checks. Until the screen is shown, getContext() should return a usable context, the app's current activity.

Today getContext() simply returns parentLayout, the same field that getParentLayout() exposes. parentLayout is only set once the fragment is attached, so any call made earlier gets null, and every early caller has to guard against it. I keep the attached behaviour exactly as it is. When parentLayout is null, I fall back to ApplicationLoader.applicationActivity, which means importing ApplicationLoader. I'm not changing getParentLayout(), because callers of that method probably rely on null to mean "not attached", and reporting a layout there would be wrong. A static activity reference can itself be null, for example very early at startup or after the activity is destroyed, so the method can still return null in those cases.

A short doc comment should state the fallback. A test should pin down two things. An unattached fragment returns the application activity. An attached fragment returns its parent layout.